The device-identifier helper in use today, DeviceInfoHelper, is going away in favour of DeviceInfo2. The Android ID comparison against the cached device ID in AdStatReporter still calls the old helper. It needs to read from DeviceInfo2 so the code keeps building and stays consistent with the other callers being moved.

In the config-handling path, AdStatReporter reads the cached device ID from SdkCore.getCachedDeviceId. It then fetches the Android ID through DeviceInfoHelper.getAndroidId on the application. If the two differ, it logs an error through LogUtils2. The other callers, NoticeManager's eligibility check and the device-ID lookups in the login controller and the event-params code, are moving to DeviceInfo2 in the same pass. Alongside this, ChannelManager drops its alias members. The old helper is probably on its way out, so this call has to follow or it will stop compiling.

I am swapping only the class name. The argument stays SdkCore.getApplication(), and the mismatch comparison and logging stay as they are. I still need to confirm that DeviceInfo2.getAndroidId returns the same value as the old call, and whether it can return null. A null would throw in cacheId.equals only if cacheId itself were null, so I should check that too. A test should pin down that an equal cached ID and Android ID take the else branch and a differing pair logs the error.